In the taxi ride details view model, the bundle key constant has the same name as the TaxiTrip class. Inside the class, the bare word TaxiTrip can therefore mean either the key or the type, which makes setInputData confusing to read. Please make the key's name distinct from the type while keeping the key's value the same, so readers can tell them apart.

Right now the view model declares a public static final String called TaxiTrip with the value "TaxiTrip". It sits next to a field of type TaxiTrip. In setInputData, the expression (TaxiTrip) args.getSerializable(TaxiTrip) uses the same word twice. In the cast it means the type, and in the argument it means the key string. Java resolves this correctly, and the existing doc comment even has to explain that. Still, anyone reading it has to stop and think. I'll rename the constant to TAXI_TRIP, which follows the usual constant naming style, and shorten the comment to say only what the key is for.

The string value stays "TaxiTrip", so bundles built elsewhere with that literal still match. The constant is public, so other classes may refer to it by its old name. I'll need to search for uses and update them. A test should put a TaxiTrip into a Bundle under "TaxiTrip", call setInputData, and check that the trip is read back.